The navigation callbacks in HomeFragment's OnHomeFragmentInteractionListener take arguments that no longer fit how screens are opened. Many take request IDs, department or district codes, icon IDs or raw data strings, but screens now load their content from CSV paths and are styled by a colour. The interface should describe what each screen actually needs: a CSV path and title, and a colour (or main and dark colour) where the screen is tinted. Callers and the hosting activity can then pass consistent, meaningful values.

Right now the listener mixes several ways of describing a destination. openStandardList takes a dataFileId. openWebFragment takes a url, an icon ID from the parent, and a title, in that order. The RLA methods take request IDs and, for location timing, a department code. openRLASigns takes a code, a district code, an index and a sign ID. The MCC detail methods take a data string and an icon ID. downLoadMedia takes a name and a description. Screens now need different inputs: a CSV path for the content, a title, and a colour for theming. So the old parameters either carry the wrong information or carry information the screen cannot use.

I will change only the signatures and keep the method names, so call sites stay easy to find. Renaming the methods would spread the change further without any benefit. The new parameters have consistent meanings. csvPath names the data source. title and colour, plus colourDark for the signs screen, drive presentation. openWebFragment becomes title, colour, url, which matches openStandardList's order of title first, then colour. downLoadMedia becomes url and fileName, because that is what a download needs.

Many parameters keep the type String while their meaning changes, so the compiler will not flag a caller that still passes a request ID where a CSV path is now expected. That makes this risky. I have to check every caller in this fragment and elsewhere, and the implementing activity, by hand. The reordered openWebFragment needs the same care. Its int argument stays in the middle, so stale calls that pass a url and a title in the two String positions will still compile with them swapped, which does not help. A test should confirm that each screen loads the CSV it is given and shows the passed title and colour.